The live TV screen and the code around it refer to Realm query results by an unclear type name, u0_2, imported from io.realm. This makes the channel list code hard to read and maintain, and it is inconsistent with the Realm API the rest of the project uses. All channel results should be typed as Realm's standard results collection, so that anyone reading the code knows what they are handling.

In this activity, the channels field, the return type of loadGroup, and the local recent list in saveResumePosition are all declared as u0_2<EPGChannel>. The name is unclear and tells a reader nothing. These values are produced by ChannelRepository, either from getChannels or getChannelsByIds, and ChannelRepository builds them from RealmQuery.findAll(). That means they are really RealmResults, and the repository is being moved over to that type. Because the repository's return types change, every caller that stores or passes these values has to change with it. That includes this activity, LiveChannelActivity, LiveChannelMobileActivity, ActionCallbacks, SearchFragment and the ChannelAdapter constructor and setChannels. Otherwise the code will not compile.

I am swapping the type rather than adding an alias or wrapper. The code only uses size() and get(i), which RealmResults provides directly, and a wrapper would just add another unclear layer. No behaviour changes. loadGroup still sends custom groups, positions above 4 and below the custom group count plus 5, to getChannelsByIds. saveResumePosition still stores the index of the first case-insensitive name match. The build itself is the main check, and it should fail if any leftover u0_2 reference remains. The project probably still needs a search for stray fully qualified uses. A simple test should confirm that saveResumePosition still records the matching index after reloading a category.